The picture-selector request code is written as a bare 188 in many places: the calls that open the selector and the onActivityResult handlers that catch its result. The code that starts a pick and the code that receives it should share one named library value. Today they can drift apart silently, and a photo or video pick would then be dropped with no error.

In IndexActive, onActivityResult switches on requestCode and handles case 188. It pulls the selected LocalMedia list with PictureSelector.obtainMultipleResult, wraps it in a MyPhotoResultBean and passes it on. The 188 must equal whatever the fragments pass to forResult. Nothing ties the two ends together except that the same literal is copied by hand into each file. The selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in the case label. A switch label needs a compile-time constant, so I should confirm it is a static final int. Introducing our own constant would only add a second source of truth.

This only holds if every caller moves together. The forResult calls in PublishedFragment, BabyDetailFragment, IdentityAuthenticationFragment and SignFragment all need updating. So do the handlers in CourseDetailActivity, PublishedActive and MeActive, along with the comments in EditPopWindow and MeActive that cite 188. Other files may still use 188 and need a search. Behaviour stays the same only if CHOOSE_REQUEST is 188 in our library version, which I should check. A test should confirm that a RESULT_OK pick from the selector still reaches the handler and that cancelled results are ignored.